The tip dialog is hard to read and maintain because its code goes through opaque short names. The constructor takes an activity of type d0_2. The width calculation goes through a_2.b. The event bus appears only as pe.d_2 calls and a pe.k_2 annotation. Anyone working on this dialog has to guess that these mean a fragment activity, activity lookup, and EventBus register/unregister/subscribe. The same cleanup is under way in other screens and dialogs. This dialog should use the real, descriptive names, with no change in behaviour: same width, same single registration, same event handling.

Right now DashangDialog takes an androidx.fragment.app.d0_2 in its constructor. It sizes itself to nine tenths of the screen width, which it gets by passing a_2.b(this) to AppUtils.getScreenWidth. In create() it registers with pe.d_2.b() through e() and j(), but only if it is not already registered. onDismiss undoes that with e() and l(). onEventMainThread(PointsHolder) is marked with @pe.k_2. Those single-letter names hide what is going on, which is plainly the greenrobot EventBus: getDefault, isRegistered, register, unregister and Subscribe. The activity type is FragmentActivity, and the helper finds the dialog's host activity.

I am going with fully qualified descriptive names in place. BaseActivity, AddTodoDialog and EmuiActivitySign are getting the same treatment, so I'll match them rather than write a wrapper. Keeping the calls inline leaves the guard logic where it can be seen. The isRegistered check before register stays, so a repeated create() still doesn't register twice and throw. The one before unregister stays too, so dismissing a dialog that was never created does not call unregister. The 9/10 integer arithmetic and Gravity 17 are unchanged. The comment in create() also needs to say EventBus.getDefault() now.

Anything that still builds this dialog with the old activity type has to compile against FragmentActivity. BaseActivity now extends it, so callers that pass a BaseActivity should be fine, but other call sites still need a check. The renamed AppUtils.findActivity in the opensdk package also has to exist with the same meaning as before. A test should show three things. Calling create() twice registers once. Dismissing unregisters. A posted PointsHolder reaches onEventMainThread only while the dialog is registered.